Several small problems in the face editing screen need fixing.

- **Missing sticker file:** when a downloaded sticker's file is missing, its pack is unzipped again. If the file still isn't there afterwards, a sticker pointing at a nonexistent path gets added anyway. It should add nothing in that case.
- **Download failure:** if starting a download throws, the screen stays marked as downloading.
- **Pause and resume:** pausing and resuming mid-download can leave the wrong sticker pack selected, so the download may finish into the wrong pack.
- **Failed save:** a failed save leaves its output stream open.

**Sticker recovery.** When a sticker is tapped and `stickerFile` doesn't exist, the code looks for the pack's zip. With no zip it shows the download panel and returns. Otherwise it calls `unzipSticker` and then sets `componentInfo.path` whenever `stickerFile` is non-null, without checking that unzipping actually recreated the file. A broken or incomplete zip therefore yields a sticker with a dead path. I'll reverse the check: return when `stickerFile` is null or still doesn't exist, and set the path only otherwise. That matches the no-zip branch, which also adds nothing. The same recovery code in the photo-editing screen has the identical flaw, so it gets the same fix.

**Download flag.** The download start sets `isDownloading` and changes the button text to "Cancel". In the catch it only toasts "Something Went Wrong!!" and returns, so the flag stays set. Since `onStickerPackSelected` returns early while a download runs, that probably blocks later pack switching. I'll clear the flag in the catch.

**Output stream.** The save routine's catch toasts "Saving Failed" and rethrows `IOException`, leaving `fileOutputStream` open. I'll close it before rethrowing, and the photo-editing screen's save, which has the same gap, gets the same fix.

**Resume.** `onResume` calls `onStickerPackSelected(selectedPosition)`, and the comment there assumes this re-sets `StickerPackAdapter.selectedPackIndex`. But during a download that call returns early. Only `StickerListAdapter.selectedListIndex` is restored, so `selectedPackIndex` can be stale and the finished download lands in the wrong pack. I'll assign `selectedPackIndex` directly as well, rather than reworking the early return in `onStickerPackSelected`, whose guard probably exists for good reason.

**Test.** The test should keep the activity controller. It should select pack 1, set `isDownloading`, pause and resume, and assert that `selectedPackIndex` is still 1.